PartyMuteButton does not compile against the current base controller and event bus. Its bindView override takes a nullable View, which no longer matches the base signature. Its event handler carries an unclear annotation where EventBus subscription is wanted. The button should build and receive party room events on the main thread again.

Today onPartyRoomEvent is marked with an unclear annotation, ag(threadMode = ThreadMode.MAIN), imported from heap.reader. EventBus only delivers events to methods marked with its own Subscribe annotation, so the handler would probably never receive the ResultWrapper with code 77838. I am switching it to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, because the handler changes the icon's selected state. I am not renaming the method or touching its body. bindView also declares View? while the base now seems to declare a non-null View. Other controllers in this set override bindView(view: View), so the signature has to follow that or it won't override anything.

I am leaving the view!! call and its comment as they are for now, even though it becomes redundant. Other sibling controllers are being adjusted at the same time, for example activity!! and renamed event fields. Other files still need a look to confirm that the base class matches. A test should post a ResultWrapper with code 77838 and check that the handler runs on the main thread. It should also check that payloads that are not OperationResult are still ignored.